In the tag-selection click handler of WeatherFeedbackActivity, the selected tag is copied into a throwaway local named `i` before it is checked and used. The code should read and use `this.selectedTag` directly, keeping behaviour the same, so the selection logic is easier to follow.

The handler fades in the new selection's background. If `selectedTag` is not -1, it then finds the previously selected button among the sibling views with `findViewWithTag` on the clicked view's parent. It also swaps that button's background for a transition drawable when SDK_INT is above 19. Today `selectedTag` is first copied into a local `i`, and both the -1 check and the lookup use that copy. The name says nothing, and nothing in the lines before the lookup assigns `selectedTag`, so reading the field directly in both places gives the same value. I am not adding any null handling for `findViewWithTag`, because that would change behaviour and is not this task's concern.

The same kind of alias shows up in the send and radar click listeners and in the news refresh listener, which copy `this.activity` into a local. Those get the same treatment. A check should confirm that tapping a second button still resets the previously tagged sibling's background. It should also confirm that the first tap, with `selectedTag` at -1, skips the lookup.